The Explore browse grid is hard to work with because its pieces are scattered. Helpers for the grid (section rows, the sort header, item spans, card keys and content types, the retry footer) sit in the screen file, while the retry pill used by the screen sits in the grid file. The grid itself is private and insists on shared-transition scopes. So it cannot be reused where no transition is running. Gather the grid's parts with the grid and keep the Explore screen looking and behaving the same. Cards should also keep their state and slots as the list changes.

Today this file holds a cluster of helpers that exist only to feed the lazy grid. The helpers are `headerSpan`, `sectionSpan`, `sortHeaderSpan`, `footerSpan` and `emptySpan`, and all five return `GridItemSpan(maxLineSpan)`. There are also `popularSection` and `relatedSection`, which wrap `SectionRow` with the right title string, key prefix and 12.dp surface radius. `sortHeader` builds the title row and offers the sort chip only when the listing is unfiltered. Finally, `cardKey`, `cardContentType` and `retryItem` round out the set. Meanwhile the grid file, where `populateGridItems` actually builds the items, keeps its own `errorItem` pill, which the screen side is the one that needs. Ownership is inverted both ways.

I want each piece to live next to its caller. Every grid-scoped helper (the span functions, the section wrappers, the sort header, the key and content-type functions, the retry footer) goes into the grid file. That file then needs the grid span and scope imports, `Row`, `fillMaxWidth`, `Alignment`, `FontWeight`, `stringResource` and the `explore_section_*` strings. `errorItem` comes here, with its padding, clip, coral tint and `pressScale` retry tap unchanged. I could collapse the five identical span helpers into one while moving them. But I'll keep them as they are for now, because they name the role of each item and their call sites stay untouched.

The grid file also uses the move to switch item identity. It currently keys by `cards[index].cacheKey()` and splits content type between "video-card" and "image-card". With `cardKey` and `cardContentType`, the key becomes `card.id` and every tile reports the single type "tile". Keying by id keeps a tile's state and scroll position with its card when the list reorders or grows. A single content type lets any tile's composition be reused for any other card. That only works if the tile composable handles both video and image cards without assuming the slot held the same kind before, and I still need to check that.

The main edge case is duplicate ids. Lazy grid keys must be unique, so a page of results that repeats a card already in the list would make the grid throw. `cacheKey()` may have been more unique than `id`, and I can't tell without looking. So I need to check whether the feed repository or paging code removes duplicates by id before cards reach the grid. If it doesn't, the pagination path has to do it.

Beyond the moves, `exploreGrid` becomes `internal`, and its shared and animated scopes become nullable, which also affects `populateGridItems`. Every place a scope is passed on to a card or a shared-element modifier now has to handle null and skip the transition rather than crash. The screen file then loses a large set of imports: FlowRow, LazyVerticalGrid, dropdown menus, the sort icons and several strings. That also lets it drop `ExperimentalLayoutApi` from its opt-in. A new file takes over the browse scaffolding and probably calls the grid through its internal entry point.

Tests should pin down the following. Items are keyed by id and no longer by cache key. Section headers, the sort header, the footer and the empty state span the full row at any column count. The sort chip appears only when the listing is unfiltered. Tapping anywhere on the error pill calls retry. The grid renders with null transition scopes. A list with a repeated id either has the duplicate removed upstream or is caught clearly by a test.